The Community Guidelines screen, along with several sibling screens, calls single-letter methods like i(), r(), h() and j() on the fragment manager and transaction. These don't match the AndroidX fragment API the project imports. The calls should use the real transaction methods so the code compiles and reads clearly.

Right now GuideLinesScreen builds a GuidelinesFragment and puts a fixed "Community Guidelines" pageTitle in its arguments. It then calls getSupportFragmentManager().i(), and on the result it calls r(R.id.content, fragment), h(null) and j(). It is unclear what these single-letter names refer to. They are not the names FragmentTransaction exposes under androidx.fragment.app. From the call shapes, the intent reads as beginTransaction, replace into R.id.content, addToBackStack(null), then commit, so I'll spell those out. I'll keep the order as it is, with arguments set before the replace call, and leave the title untouched.

The same pattern appears in QRCodeScreen, ReferralsProgramScreen, ContactsScreen, MapScreen and MainActivity, so they get the same fix. BaseActivity has similarly opaque types, such as the subscription field and the image list element type. Those resolve to RxJava's Disposable and the image picker's Image, and they need a look too. The main test is that the project compiles. Beyond that, opening the guidelines screen should show the fragment with the right title, and pressing Back should pop it.